FileUtils is cluttered: it has locals that are assigned and never read, throwaway temporaries that serve only to be returned, an unused timing variable in copyFile, and a check-and-delete step on a temp file path that was only just created empty. A caller in the upload code also keeps a POST result it never uses. The helpers should be cleaned up to read simply and lose the dead code, while every caller sees exactly the same behaviour.

getMimeType declares type and uc as null, then assigns them one after another before returning. getFileLastModifiedDate builds a long and a Date only to return that Date. copyFile records startTime as a boxed Long and never reads it. In the MD5 path, File.createTempFile makes a fresh, empty, unique file, the code marks it deleteOnExit and then checks whether that path exists and deletes it, with a comment saying this guarantees an empty start. That step adds nothing. copyFile opens a FileOutputStream on the name, which probably creates or truncates the file anyway, so the copy starts empty either way. Deleting it only creates a gap in which the name could be reused. I'll drop that block along with the java.nio.file.Files and Paths imports that only it used. The other methods I'll collapse into direct returns. The missing-file behaviour of lastModified stays the same, since it still gives the epoch date as the comment says.

The same cleanup applies in FileUpload, where the String result from HttpUtils.doPostJsonParam is never read. I'll keep the call and drop the assignment. A test should check three things: getFileLastModifiedDate returns new Date(0) for a missing file and the real timestamp otherwise, the MD5 helper still hashes the stream head correctly and returns a readable copy, and copyFile writes the full stream contents.